The data-binding classes match variable ids using raw integer literals such as 3, 7, 1 and 9. If variables are added or renamed, the generated ids can shift, and these bindings would then silently accept the wrong variables or ignore the right ones. Each binding should instead follow the project's current variable ids for user, click, address and vm.

In FragmentMyWithdrawBindingImpl, setVariable checks 7 to route to setInfo and 3 to route to setClickHandler. The two setters then call notifyPropertyChanged(7) and notifyPropertyChanged(3). These numbers are copies of whatever the BR class assigned when the code was written. BR ids are probably assigned by sorting variable names, so a new variable added elsewhere can renumber user or click. This file would keep comparing against stale literals. setVariable would then return false for a valid call, or cast a value to the wrong type. Observers would also be notified under the wrong id. The same literals appear across the other binding impls: 3 for click, 1 for address and 9 for vm.

I'm replacing every literal with its named BR constant (BR.user, BR.click, BR.address, BR.vm) and importing com.sky.leaf.mall.BR wherever it is missing. This fixes the problem at its source. Renumbering the literals would only fix it until the next shift. Comments that quote the old numbers need to be updated as well. A test should call setVariable with BR.user and BR.click and expect true, expect false for some other id, and check that each setter notifies under the same BR id it accepts.